When a pig is opened from Pig info, its events card never shows the events fetched from the server. It stays on "Loading events" even after the load has ended, and a pig with no events never shows the empty message. Once loading ends, the card should list the loaded events, or show the empty text if there are none. Otherwise users cannot tell whether a pig has any history.

Today the sync task only reports two things to its LoadListener: onLoaded when it starts, which sets the title view to loading_events, and onError when it fails and leaves an exception behind. A successful sync reports nothing. So the screen never refreshes from the rows the sync stored, and the title keeps saying it is loading. The fix is to tell the listener that the load finished and pass along the task's result. EventSyncLoader calls it only when there is no exception, so error and finish stay exclusive. PigEventsLoadListener needs the result because it drives both events (kind 0) and notes/transports (kind 1). It compares the result against EventSyncLoader.eventsResult to choose between loadEvents and loadTransports. LoadCallback refreshes its owner and puts the empty text in the title. I could have reused onLoaded with a flag, but a separate callback with the result keeps the meaning clear. Every LoadListener implementation has to add the new method, so any others need a look.

The test in PigSearchTest should cover both outcomes. I seed one weighing event for rNL-2001, with the message "Weighed 112 kg", and search NL-2001. The test waits for "1 pig found", then for that message on the card. I then search NL-2002, which has nothing seeded. That card must show "Empty events" and must no longer show "Loading events". This proves the finished signal replaces the loading text.